MainNavActivity no longer builds against the helpers it depends on. SpUserPrefs, BillingManager, MainFragment and the activity base class now expose their state as Kotlin properties rather than getter and setter calls. The old user-info fetch call has also been replaced by a profile fetch that takes a callback. The activity needs to compile again and behave exactly as before: the same welcome and register-billing checks, the same notification routing, the same back-press logging. Its startup user refresh should go through the current profile API so the fetched user is actually stored.

Right now MainNavActivity reads and writes its state through Java-style accessors. It calls SpUserPrefs.isWelcomeAgree(), isInRegisterBillingCheck() and setInRegisterBillingCheck(true). It calls BillingManager's isBillingSetupFinished() and MainFragment.setPendingNotification(notification), and it logs with getClassName(). The companion start method and onCreate both combine these into the same compound condition. onCreate also stores the incoming notification for MainFragment only when welcome is agreed, and otherwise hands it to WelcomeFragment in a bundle.

The cause is on the other side. Those helpers are now Kotlin properties, so the accessor-style calls no longer resolve. VerifyBillingFragment already assigns SpUserPrefs.isInRegisterBillingCheck = false, and MatchFragmentViewModel has been adjusted to the current UserSession API, so this activity is one of the remaining call sites. The fix is mechanical. isWelcomeAgree, isInRegisterBillingCheck, isBillingSetupFinished, pendingNotification and className become property reads or assignments. UserSession still uses getInstance(), getUserId() and isPurchased() here, and VerifyBillingFragment.Companion.isBillingEnabled() stays a function call, so those remain untouched.

I want every condition to stay exactly as it is: the same operands, the same negations, the same order. The only difference should be the call form. The three places that negate isWelcomeAgree keep using .not(), and the register check still combines the FROM_REGISTER_EXTRA test with the persisted flag through an OR. Rewriting the logic while converting syntax would make regressions hard to see. A wrapper that restores the old getter names is an option, but it would keep two ways of reading the same preference alive, and the other callers have already moved to properties.

The startup refresh is the one change in behaviour. UserApi.fetchUserInfo(userId) is replaced by UserApi.fetchUserProfile(userId, SaveUserCallback()), with SaveUserCallback imported from the home package. Judging by its name, the callback probably writes the fetched user back into the session. I still need to confirm what it does on failure and that its import path is correct, because the old call took no callback and I can't assume it handled errors the same way.

findViewById now resolves to a nullable type in this context, so navHomeContainer, which is lateinit and non-null, needs a non-null assertion. That turns a missing nav_my_host_container into an immediate crash in onCreate. This matches what a later access to an uninitialised lateinit would have done, just earlier and more clearly. The early return when the NavHostFragment is missing stays where it is, before this assignment. The Observer on FillTaskManager's occurrenceState keeps its onChanged(value: Boolean) form. Other callers of the old SpUserPrefs and MainFragment accessors elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down three things. First, a notification reaches MainFragment.pendingNotification only when SpUserPrefs.isWelcomeAgree is true, and otherwise goes to WelcomeFragment. Second, startFromRegister sets isInRegisterBillingCheck only when the combined condition holds, and leaves it unchanged otherwise. Third, onCreate calls UserApi.fetchUserProfile with the current user id and a non-null callback. Ideally there is also a check that a successful response updates UserSession's live user.